The dash cooldown field in CooldownHandler is misleadingly named dashCooldown. It actually holds the game time of the last dash, not a cooldown length, and it sits right next to dashLastCooldown. It should get a name that says what it stores, matching spellLastUse and voidAmuletLastUse. Behaviour must not change.

Right now CooldownHandler.dashCooldown stores the game tick when the last dash fired, starting at -9999. dashLastCooldown stores the wait length in ticks. DistortedShield compares world.getGameTime() minus that start tick against dashLastCooldown. CelestialAegis compares it against its configured seconds times 20. The name "dashCooldown" reads like a duration, which is the opposite of what the field holds. That makes both those checks and the comments above them easy to misread. The other timestamps in the class already follow the "LastUse" pattern, so I'm renaming the field to dashLastUse instead of inventing another scheme.

This is a pure rename. The -9999 start value, the comparisons and the write after a successful dash all stay as they are. Every reference has to move together: both items' read and write sites, the comments that name the field, the read in CooldownHandler's widget calculation, and the reset in ClientAbilitiesTest's @BeforeEach. Any other reference in the project probably still needs a search. The existing tests should keep passing once their @BeforeEach reset is renamed, still pinning down that no cooldown is running before the first dash.